When the app calls a script hook, promise reactions the hook schedules do not run before the call returns. A `.then` on an already resolved promise, or a hook that returns `Promise.resolve(...)`, has no effect in time. These reactions should settle within the call so promise-based hooks work.

Today `JavaScriptEnvironment.run` calls the named global function and returns its result. Any `.then` reactions it queued stay in the microtask queue. Nothing drains that queue at the end of the call, so a reaction on `Promise.resolve('done')` has not run by the time `run` returns. For `didOpenUrl`, this means a hook that returns a resolved promise leaves `UrlOpener` with no settled URL to open. I plan to drain pending microtasks once the call has finished, through the `jsContext.processMicrotasks()` the environment exposes. In `UrlOpener` I'll do the same right after the hook's promise is wired up, so an already settled promise delivers its value before the opener returns. Doing it at these points keeps every other caller unchanged. A promise that is still pending only settles later, so it stays asynchronous.

Other hooks and bridges that take handlers probably need a look, to see where reactions should be drained. The test should define `didSettle`, which sets a global `settled` inside a `.then` on `Promise.resolve('done')`. It then calls `run("didSettle", context())` and reads `settled` from `environment.scope` through `ScriptableObject.getProperty`, expecting "done" right away with no looper idling. A companion test checks that a `didOpenUrl` returning `Promise.resolve(url + '#promised')` starts an activity for that URL.